The statistics screens show figures that don't match what is selected. Switching to the "我的交易" tab should list only the account's own merchants, with a total that adds up from them. The terminal activation count should reflect the requested day. A filtered transaction view should show only that product's total for the day. Today these don't line up, so the numbers can't be trusted.

The transaction test opens the statistics screen and checks the team-wide "总交易额42800.00元" and the bottom request dated 2024-05-14, but it never switches to "我的交易". I want it to tap that tab and check that the own-merchants view shows "交易额12840.00元" and a "7450.00元/6笔" row. It should also check that a team member such as 王强 is not on screen, because his merchants belong to the team, not the account. The terminal test currently expects "激活31台" alongside a terminal_bottom request for 2024-05-20. That 31 probably comes from a count that isn't scoped to the day or the current selection, so I expect the correct figure to be 2. The filter test already checks that 刘洋 shows and 陈静 doesn't, but it says nothing about the headline total. I'll pin it at "总交易额44130.00元", the 云POS part of the day.

Most of the fix probably sits in how the data behind these views is scoped by tab, date and filter. That is shared with the merchant month view, so MerchantsTest also gains a check that tapping "4月" shows 2024-04-27. The tests should pin the totals and also confirm that out-of-scope names are absent.